When a blood sugar reading is taken from the camera screen, the medication choice (taken or not taken) is lost. The saved reading does not record whether medication was used. The choice the user makes on the popup should be stored with the measurement.

Today goBloodSugar in the view model puts oftenPersonId, gyId "146", unit and content (the meal timing) into the bundle before routing to the device activity. The medication choice never goes into that bundle, so the downstream blood sugar screens cannot store it. On top of that, the activity's useDrug field is 0 both before any choice and after "use drug" is tapped, so 0 cannot tell those two states apart. I will encode it as 0 for not chosen, 1 for used, and 2 for not used.

I will add a useDrug parameter to goBloodSugar and put it in the bundle as an int. Every caller in the activity passes its field: the three popup buttons, the save path and the bluetooth-return branch. This is simpler than having the device activity ask the user again. The device activities probably need to read "useDrug" and send it as isDrugs, and I still need to look at that. A test should drive the BOE path with "Use drug" chosen and assert that the saved reading has isDrugs "1".